The deal-stage editor's view model is still built by hand and is not wired into the Hilt dependency graph like the other deal screens. Its generic error message also uses the old Message.Error argument name, which no longer matches how the other deal and contact view models build it. Bring it in line so the screen builds and runs consistently with its siblings.

EditDealStageViewModel currently takes its ViewModelConfiguration, FetchDealStagesUseCase, UpdateDealStage and other dependencies through a plain constructor, so something outside has to assemble it. The sibling view models in the deals area (DealPipelinesViewModel, DealSearchViewModel, DealsListViewModel, AddContactByEmailViewModel) are moving to @HiltViewModel with an @Inject constructor. I'll do the same here and import javax.inject.Inject and HiltViewModel. I'm not wrapping it in a hand-written factory, because the rest of the package is dropping that pattern. Every constructor parameter must be something Hilt can supply, and I still need to check that for the use cases and the string loader. The hosting fragment probably needs its lookup switched to the Hilt delegate, and any old factory or module registration needs a look.

The lazy errorMessage builds Message.Error(message = ...). The other view models now use the primary named argument, so I'll rename it to match. The string and the lazy loading stay the same. A test should check that the view model is built with injected fakes and that a failed stage fetch or update emits an error carrying the generic error string.